In MerchantPurchaseService, the payAsync method's second parameter is named bucketCode, but it fills the terminalCode path segment. A comment has to explain the mismatch. The parameter name should match the value it carries, so callers and readers are not misled about what to pass.

Right now payAsync in MerchantPurchaseService takes a Java parameter called bucketCode, annotated @Path("terminalCode"). The URL template is "{merchantCode}/{terminalCode}/v2/purchase/async/pay/{txSerial}". Retrofit binds by the annotation value, so the request already puts the value in the right segment. The only problem is the name. Anyone reading the signature or hovering in an IDE sees "bucketCode", and the Javadoc has to admit that it really fills the terminalCode segment. The simplest fix is to rename the parameter to terminalCode. Then the sentence explaining the mismatch can go, and only the note about slashes being encoded as %2F stays. I'm not touching the annotation value or the URL template. Changing those would alter the wire format to hide a naming problem.

A Java parameter rename doesn't break source or binary compatibility for callers. Call sites pass arguments by position, so nothing else needs editing. Any documentation generated from the interface will show the new name. Behaviour is unchanged, so the existing tests should keep passing. A test worth having asserts that the terminal code argument lands in the second path segment, with a slash inside it encoded as %2F.